On the Posnet Combo 101 printer, the buyer identification line sent with the "trfvnumber" command during invoice printing currently carries the payment name, not the buyer's name. That line should show the customer's fiscal name, so printed invoices identify the buyer correctly.

In the invoice setup of PosnetCombo101Printer, I first send the seller block with "trfvbuyer". Then I build customerDetails by truncating paymentName to 40 characters, pass it through applyVariables, and send it as the "nb" parameter of "trfvnumber" with country code 0. The "nb" field is meant to identify the buyer. Using paymentName there looks like a mix-up of similarly scoped variables. The printed invoice ends up with the payment description where the customer's identifier belongs.

The fix is to take fskName as the source. I keep the 40-character truncation and the applyVariables call exactly as they are, so the printer's field limit and any variable substitution still apply. A null or short fskName goes through the same truncation path paymentName did. I still need to confirm how StringUtils.truncate handles null. I should also check that paymentName isn't used anywhere else in this method for the buyer. A test should capture the "trfvnumber" frame and assert that its "nb" value is the truncated fskName, including the case where the name is longer than 40 characters.